The base type for board pieces is being renamed from Tile to BoardElement across the match3 core. ChainedElement still extends and refers to Tile, so it will not compile against the renamed base class. It needs to follow the rename like the other special elements so the project builds.

ChainedElement extends Tile today. It keeps a package-private Tile target field, and setTarget and getTarget take and return Tile. The comment on the field says it is set only through setTarget and that onActivate never reads it. The base class is becoming BoardElement, and the sibling special elements (LinkedElement, BombElement, StarElement and others) and GameScene are switching to it at the same time. So this class has to swap its import, its superclass and every Tile reference to BoardElement, or it breaks the build.

I could leave a Tile alias around and not touch this file, but every caller is migrating, so a straight rename is cleaner. The constructor signature and super call stay the same, and so does the target logic. Only the types change. Anything that calls setTarget or getTarget with a Tile still needs a look. A compile of the whole module is the real check, plus a quick test that setTarget followed by getTarget returns the same BoardElement instance.